The banker report table model for principal and interest transactions is still built against the old client API. The rest of the banker module and other report modules now use the shared report panel component, the new client data cache and the new message and report-table-model interfaces. This class still expects the old report frame, the old context singleton, the old base message type and the old table handler interface, so it no longer fits in with its neighbours. It needs to move to the current API and keep the same columns, supplier lookups and date formatting.

Right now BankerReportTableModel implements ReportTableHandler and keeps a com.as.client.asui.common.ReportFrame as its tableView. It gets its date formatter from ClientContext.getInstance().getDateFormatter(). Incoming reports reach it through onReportReceived(BaseMessage), and when the message is a TransactionListMessage it stores it as lastReport. In getValueAt, the supplier column (case 2) and the supplier group column (case 21) look up the supplier's Ledger in ClientContext's ledger map, take the name or the group id, and for group resolve it through module.findRecordById. Both show an empty string when the supplier id is not greater than zero.

The sibling classes in this package, ChequeCollectionReport and DropBoxReportPanel, are moving to ReportTableModel, AsuiReportPanelTopComponent, ClientDataCache and com.as.common.Message. If this class stays on the old names, it probably stops matching what BankerHandler passes in and what the table panel expects as its handler. So the cause is not a logic bug. It is API drift, and the fix is a consistent rename of types and of the singleton it uses.

I'll keep the change mechanical. The interface becomes ReportTableModel, the field and constructor parameter become AsuiReportPanelTopComponent, and onReportReceived takes Message. Every ClientContext.getInstance() call becomes ClientDataCache.getInstance(), with the same getDateFormatter and getLedgerMap accessors. I could have used this pass to tidy the raw Vector, the odd spacing, or the different key types in the ledger lookups: case 2 passes the raw supplier id while case 21 boxes it with Long.valueOf. I'm leaving all of that alone so behaviour stays identical, and I'm keeping the instanceof TransactionListMessage guard as it is. The other panels use getAmountCalculator, but this class keeps getDateFormatter. That way the formatter it already relied on is carried over, not swapped for a different one.

Several things need checking. ClientDataCache must expose getDateFormatter and getLedgerMap with the same return types. ReportTableModel must declare onReportReceived(Message) with a matching signature, or the @Override will fail to compile. AsuiReportPanelTopComponent must offer whatever the constructor calls when it registers this model as the handler and adds buttons. BankerHandler and any other callers that build this model with a ReportFrame must now pass the new component, and ReportActionListener may need a look too. The import for ClientDataCache goes at the top, and the ClientContext import is dropped.

A test should feed a TransactionListMessage through onReportReceived and check that lastReport is set. It should also check that the supplier and supplier group columns resolve names from ClientDataCache's ledger map, and that a supplier id of zero gives an empty string. A non-TransactionListMessage Message should leave the model unchanged.